In HomeAdapter, the click handler for the video box (rl_home_sub_video) builds its Intent in a variable named "in1". The name is cryptic and slows anyone reading the handler. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The listener on rl_home_sub_video creates an Intent for PlayHomeVideoUI and stores it in a local called in1. It puts the extras "path" (bean.mediaPath) and "cover" (bean.videoImg), then calls activity.startActivity. The comment above the listener says the box opens the video player and is visible only in video mode. Nothing is broken here. The problem is that in1 says nothing about what the variable holds and hints at an in2 that does not exist. I'll rename it to intent, the usual Kotlin/Android name for a lone Intent.

I could also use apply { putExtra(...) } to drop the variable altogether. But a plain rename keeps the edit minimal and leaves the extra keys and call order untouched. The local is scoped to the lambda, so no other code needs to change. A test would only need to check that clicking the box still starts PlayHomeVideoUI with the same "path" and "cover" extras.